The Windows host jobs test suite covers no tests for three console features: Explore on a volume, the Control Panel's capacity monitoring settings, and creating a shared dynamic disk group. Capacity monitoring looks broken, because the dialog opens with empty threshold and interval fields instead of the host's current values. Alongside it, the statistics view fails when asked about a free disk that belongs to no disk group. The suite should show that Explore is offered, that capacity settings are validated and kept by the host, and that a shared group accepts only shared disks and reports itself as shared.

The suite already drives the console through helpers such as item, perform, waitFor, next, press and close, and through the h handle that selects objects and waits for host values. Nothing in it yet touches Explore, capacity monitoring or shared disk groups. I am adding one small section that exercises each of them, plus a few helpers placed next to the existing ones.

For Explore, the action would launch the Windows explorer on E:\, which this machine does not have, so the only thing I can check here is that the menu item is enabled on Volume1. The console logs the failed launch, and I am not going to assert on that log.

Capacity monitoring is where a real defect shows up. CapacityMonitoringDialog passes the threshold and interval to the VIntegerTextField constructors, but the field's own document discards the text it is given that way, so the dialog opens blank. I will fix that in the dialog by calling setText after construction. The alternative would be changing VIntegerTextField itself, but that widget is shared and I would rather not change how it behaves for every other caller. The test opens the dialog from the SetCapMon configlet and checks that the checkbox state and both field values match what the host holds. I am reading the fields with StandInConsole.findAll in order, so the threshold must be the first field and the interval the second. The test then turns monitoring on and enters a threshold of 0, which should produce the message asking for a threshold between 1 and 100 and an interval of at least 1 minute. After that it enters 80 and 30 and waits until capmon_threshold_percent on the host reaches 80. It reopens the dialog to confirm the saved values, switches monitoring off, waits for capacity_alert_enabled to become false, and reopens once more to check that the off state persisted. The field text is set on the EDT through onEdt, so no Swing state is touched from the test thread.

For shared disk groups, the Create disk group wizard on a disk that is not shared, Harddisk10, should reject the choice with the CLUSTER_MESSAGE_ERROR message. On Harddisk9 the wizard should run through the disk-contents page and the summary to Finish. I then wait for numdisks on SharedGroup to reach 1. The last step opens the group's properties and checks that the Shared label is followed by Yes. The property panel fills in asynchronously, which is why there is a short sleep before I read its text. The cleaner fix would be to wait on some condition instead, but I do not know of a dependable signal I could wait for there.

The second defect comes from VmStatisticView. When it adds a disk, it calls getDiskGroup and registers a listener on the result without checking it. A free disk has no group, so that call fails. Guarding against a null group, and skipping both the listener and the list entry in that case, is the right behaviour, since there is no group to track. The rest of the setup for the disk still runs as before.

The tests pin down several things. Bad input is refused with the exact message text. Saved values really reach the host and come back when the dialog is reopened. A non-shared disk cannot be used to create a shared group. Finally, the created group reports itself as shared.